Map-related debug logging is currently filed under the general maps log category. This covers things like map initialization, scanning for map files, and the check for newly added or resized personal maps during startup. That makes it hard to isolate the core map-loading diagnostics from other map logging. These core messages should go to a dedicated core-maps category so they can be filtered and enabled independently.

In the startup task, the personal-maps step checks whether new map files exist. A StopWatch named "MapManager.existsNewMaps" times the check, and its startTime is set by hand. The task logs debug messages when the number of preloaded maps differs from the number of files. It also logs when a file has no stored size or a changed size, and it stops at the first such file. All of this currently uses LogCategories.MAPS. The offline map manager's initialize and file-collection logging does the same, as do the vector auto-load paths in the map task and the comparator. These are all core loading and scanning events, so I am moving them to LogCategories.MAPS_CORE.

Here I only change the category argument. The StopWatch keeps its name, the messages keep their text, and the control flow stays the same: isNewFile is set, the loop breaks, and startTime is assigned manually. The map task and the comparator also move to the newer logger API: the map task's guard checks minPriority.value, tags come from buildTag, and debug calls go through logDebug without a trailing null. The comparator's guard still reads level.priority, which looks inconsistent and probably deserves a look. MAPS_CORE has to exist in LogCategories; I still need to confirm where it is declared. A test should check that the existsNewMaps messages and the timer report under MAPS_CORE, and that the detection result is unchanged for a mismatched file count and for a changed file size.